The "no service" screen's setup methods are named onGranted and onDenied, as if they were permission callbacks. They actually initialise the views and set the title. The misleading names confuse anyone reading or extending the screen. The method names should say what each one does.

In onCreate, after setContentView, the activity calls onGranted, then onDenied, then initListeners. The trailing comments already describe onGranted as the place for view setup and onDenied as the place for data setup. onDenied only calls setTitleBar(true, "入学查证", true), and onGranted is empty. Nothing about them relates to permissions, so the names are just wrong. The comment inside onDenied even refers to onGranted by name. I will rename them initViews and initData, which matches both the inline comments and the existing initListeners, and update that inner comment to match.

Both methods are private, so no callers outside this class should break. I should still check that BasicActivity doesn't declare onGranted or onDenied as permission hooks. If it does, these private methods might be shadowing something important. The call order and the setTitleBar arguments stay the same, so behaviour doesn't change. There is nothing new to test beyond confirming the title bar still shows 入学查证.